On the favourites screen, the SMS, jokes and visuals pages are set up with hand-typed type names, while the videos page uses the app's shared content-type identifier. The four pages should all be identified the same way as elsewhere in the app, so type checks agree and a renamed type cannot silently break one page.

Right now ActivityFavourites builds four ContentFavourites objects. Three get the plain literals "sms", "jokes" and "visuals" as their type, and only content_videos gets RSSNode.Videos. There is even a comment calling out that inconsistency. ContentFavourites probably branches on this type, and other code such as LazyAdapterFavourite compares values against RSSNode constants. So a literal that drifts from the matching constant, even by case, would make one page quietly pick the wrong behaviour. I'll pass RSSNode.SMS, RSSNode.Jokes and RSSNode.Visuals and drop the comment, since the inconsistency it describes is gone. The other direction, turning Videos into a literal, would just spread the fragile form.

I still need to check that those three constants hold the values ContentFavourites and the favourites storage expect. If they differ from the old literals, rows already saved under the old type strings might no longer match and would need handling. A test should open each of the four favourites pages and confirm it lists only its own type's saved items, with sorting and sharing still working.